Two small readability problems in the square-root code of PiCalc. In newtSqrt, the string form of x is converted twice even though it is already stored in a local. In the bisection loop, the rounding mode is passed as the bare literal 4, with a comment needed to explain it. Both should read clearly, with identical results.

In newtSqrt I already store x.toString() in xstr and use it for the length check. The substring call, though, builds the string again from x. The two strings are identical, so using xstr both times changes nothing in the result, saves a redundant conversion, and makes it obvious that the bound and the substring refer to the same string. The cut at 10 characters stays as it is.

In the bisection loop, mid is computed with divide(two, 4). The 4 is a bare rounding-mode int, and a comment is needed to say it means ROUND_HALF_UP. I'll pass BigDecimal.ROUND_HALF_UP instead, so the code says what it does, and trim the comment to the part about the bounds' scale being digits + 10. I'm keeping the int-constant overload rather than moving to RoundingMode.HALF_UP, to stay consistent with newtSqrt's use of BigDecimal.ROUND_DOWN. The constant's value is 4, so behavior is identical. Existing square-root outputs for a few inputs and scales should match before and after.